The registration networking commands depend on single-letter helpers that mean nothing: a camera-library utility `r.D` parses error bodies, an Rx-internal class `b` serves as the REST client, and calls look like `observable.B(e)`, `D(e)`, `G(e)`, `t(...)`, and `response.b`. Nobody can tell what these do. They also tie the registration code to unrelated libraries. The commands should use the project's own registration REST client, serializer, and Retrofit accessors, with self-describing names, and behave exactly as they do now.

In `SyncCommand`, a success reads `flowsQ0.b`. A failure first reads a status via `observable.B(e)`. If `observable.D(e)` holds, the command releases. If `observable.G(e)` holds, it parses the error body through `r.D`, imported from a camera utilities package. Otherwise it fails. `getResult` casts `observable.t(requesterId)` to `RegistrationApi`, and `createObservable` returns an Rx-internal `b`. None of these names explain intent, and the imports reach into libraries that have nothing to do with registration.

I'll make `Command.observable` and `createObservable` use `RegistrationRestClient`. Then `B`, `D`, `G` and `t` map to `statusCode`, `isNetworkError`, `isValidationError` and `create`. Success uses `body()`. The error body is parsed with `GsonParser.getInstance().fromJson(..., RegistrationFlow.class)`, so the target type is explicit rather than implied. The branch order and the single up-front `statusCode` read stay as they are, so every failure path still reports the same code. I'm swapping names, not changing control flow. Restructuring the error handling would be a separate change.

The same edit has to go into `RegisterUserCommand`, `UpdateUserCommand`, `GetStepsCommand` and the base `Command`, or nothing compiles. I still need to check that `RegistrationRestClient`'s methods really match the old semantics one for one, especially `create` returning the API proxy. Tests should cover three cases: a validation error whose body is valid JSON succeeds with the parsed `RegistrationFlow`, a network error releases without calling `onError`, and a missing body fails with the status from `statusCode`.